When a school emergency alert comes in while the phone's ring volume is at zero, pressing confirm can leave the alert stuck on screen. This happens when the acknowledgement also fails to reach the server. The alert should always close once the user confirms, whether the acknowledgement succeeds or fails, and the alarm should be shut down cleanly.

In ReceiveEmergencyActivity, the acknowledge callbacks call alarmPlayer.stop() and then dialog.dismiss(). This happens in both failure branches, the one where retries are exhausted and the one where no retry is attempted, while the success path calls them in the opposite order. With the ring volume at zero the alarm is probably never prepared. A MediaPlayer that was never prepared rejects stop() as an invalid state. The call then throws or errors before dismiss runs, so the dialog stays up. I want to call release() instead, because release() is valid from any player state. We are finished with the player at that point anyway, and release() also frees the native resources.

In the success callback dismiss already comes first, so that path mainly gains the cleanup. I should check whether any other code touches alarmPlayer after it has been released. I also need to check whether the player is created or prepared elsewhere in a way that assumes it is reused. A test should silence the ring stream and make the shadow player assert on invalid state. It should then stop the server, click confirm, and expect the dialog to close.